The home screen's MVP contract has confusing names and forces callers to cast the presenter and view before every call. `login` actually handles a login response rather than logging in, and `showError` actually resets the list. Rename these so they say what they do, and remove the redundant casts, so the home flow is easier to read and maintain.

In `HomeRepository`, the success callbacks cast `presenter` to `HomeContract.HomePresenter` before calling `loadHomeData` or `login`. Since `HomePresenterImpl` already reaches its view through `getView()` on the generic `MvpPresenter<HomeView>` without casting, the `presenter` field in the model is probably typed generically too, which would make these casts redundant. That still needs a check in the model base class before I drop them. The presenter's `login(String msg, …)` is called with the union ID and a login response, so the name and parameter are misleading. I am renaming it `onLoginResult(String unionId, response)` in the contract, the implementation and here.

The contract renames are not caught by anything but the compiler. `showError` becomes `resetList`, `loadListByType` becomes `openPropertyList`, and the `setCity` parameter is renamed. Every implementer and caller, including `HomeFragment`, has to follow. A rename alone changes no behaviour, so the existing null check on `presenter` stays. A test should pin down that a successful login response still reaches the presenter with the same union ID. It should also check that the view's list is reset and page 1 is requested afterwards.